The GIF display fragment cannot be used with the real Android support library or the GIF library. It extends a base class and overrides lifecycle methods whose names are unclear and match neither library. As a result, the view is never created through the normal callbacks, the GIF never loads, and the share menu cannot ask the fragment for a snapshot. The fragment should plug into the standard fragment lifecycle, show the looping GIF from its path, and still capture its container into a bitmap when the share menu asks for one.

Right now ImageFragment extends a class named k and implements an interface named a.a.a.b.b. Its "overrides" are a(View, Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(), p() and o(). It loads the GIF with pl.droidsonroids.gif.b and calls d.a(0). Going by the bodies, these are meant to be onViewCreated, onCreate, onCreateView, the share hook, onPause and onResume. The header comment is written in the same unclear names, so it says things like "a() draws the container found in a(View, Bundle)".

None of these names exist on the support-library Fragment or on the GIF library's drawable. The @Override annotations cannot be satisfied. Even if the class did build, the framework would never call a(...), so the root view would not be inflated, container would stay null, and the share capture would fail. The fix is to extend android.support.v4.app.Fragment and override the real lifecycle methods. The GIF should be built as a GifDrawable with setLoopCount(0), and the class should implement the share menu's ShareTargetHolder with its prepareForShare() method.

I could keep the odd names and add a layer of real overrides that forward to them. That would leave two sets of entry points and keep the unclear names around. Renaming in place is simpler and keeps behaviour identical. The method bodies stay as they are: the inflate of fragment_main, the findViewById for R.id.container, and the background thread that draws the container onto an ARGB_8888 bitmap and stores it in snapshot. I'll also rewrite the header comment and the in-thread comment so they name onCreateView, onViewCreated and prepareForShare.

The edge cases are the same as before, and the renaming makes them easier to see. prepareForShare still assumes the container is laid out. Bitmap.createBitmap throws for zero width or height, and container is null if onViewCreated has not run; the comment says so and I'm leaving that guard to the caller. A missing or unreadable GIF file still lands in the IOException catch and only prints the stack trace. Loop count 0 is probably the library's "loop forever" value, which matches the intent.

Whatever hosts this fragment and whatever share menu calls the holder interface probably still refer to the old names. I need to check those call sites and the imports elsewhere in the project. A test should cover these points:
- newInstance with a real GIF path, then onCreateView, leaves a GifDrawable on the GifImageView.
- onViewCreated sets container.
- After layout, prepareForShare eventually fills snapshot with a bitmap whose width and height match the container's.